MyTabLayout crashes with a NullPointerException when its navigator is set up before the view has been added to a parent, because no layout params exist yet. The tab layout should initialize without crashing in that case. Tabs should only spread to fill the width when the layout is MATCH_PARENT.

Right now initNavigator decides adjustMode by reading getLayoutParams().width and comparing it to LayoutParams.MATCH_PARENT. The comment already says getLayoutParams is null before the view is attached to a parent, but the code dereferences it anyway. So any path that calls initNavigator early crashes, for example construction in code before addView. I'll guard the null and treat missing params as "not MATCH_PARENT", so adjustMode is false. I'm not deferring the whole navigator setup to onAttachedToWindow, because that would change when the adapter is installed, and other callers may depend on that timing.

One edge case remains. If params are null at init and the view is later added with MATCH_PARENT width, adjustMode stays false. Whether that case needs re-evaluating later probably needs a look at the other call sites. A test should build the view with no parent and check that initNavigator completes with adjustMode false. It should also check that a view whose params are MATCH_PARENT still gets adjustMode true.